WpLocalView's load pipeline refers to RxJava types and calls through unreadable single-letter names such as rx.l, rx.a_2, .b() and .a(). It should read as the standard RxJava API, so the threading and subscription flow is clear, matching the other wallpaper classes.

Right now the load method builds its source with rx.a_2.a(new WpLocalLoadOnSubscribe(this)). It then chains .b(rx.f.j.b()) and .a(rx.android.b.a_2.a()), subscribes a WpLocalSubscriber with .b(...), and keeps the result as rx.l. Nothing in these names says which call picks the worker thread, which moves delivery to the main thread, or that the result is a Subscription. I am replacing them with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and rx.Subscription. I keep the same order and the same collaborators: WpLocalLoadOnSubscribe, WpLocalSubscriber, and registration under getClass().getName() in SubscriptionManager.

This only works if the related classes move to the same API. WpLocalLoadOnSubscribe has to implement Observable.OnSubscribe with call(Object) casting to Subscriber, and WpLocalSubscriber probably needs the matching rename too, which I still need to check. WpLocalDetailActivity and the rx.g helper get the same renames. A test should check that loading runs off the main thread, that results arrive on the main thread, and that the subscription is still added under the class-name key.